The exercise-instruction loader is harder to read than it should be. The exercise-or-lapse decision compares the instruction's action against a bare 1 instead of the named action value. The flag passed to `ExerciseOrderEntry.getActionCode` is called `shouldExecute` even though it is true for a lapse, which contradicts the comment beside it. There are also redundant casts and an import that is no longer needed. I want the code to say what it means, so that nobody sends an exercise as a lapse, with no change in behaviour.

In `submitExercise`, `shouldExercise` is set when `instruction.getAction() == 1`. Later, `shouldExecute` is set to `!shouldExercise` and passed to `ExerciseOrderEntry.getActionCode`. The comment there says that method takes true for a lapse and false for an exercise. So the value passed is correct, but its name says the opposite of what it holds. A maintainer could easily "fix" it into a bug. I will rename it `lapse` so the name, the comment and the argument agree. I will also compare against `ExerciseInstruction.EXERCISE` instead of the literal 1. That constant probably equals 1, and I will confirm this before relying on it, because the comparison has to keep exactly the same meaning.

The rest is tidying. The result of `getParentWindow()` is cast to `Component` before it goes to `Logger.confirm`. A `Window` already is a `Component`, so the cast adds nothing, and dropping it leaves the `java.awt.Component` import unused. In the loop that walks the instructions in reverse, `null` is cast to `ErrorCallback` when calling `submitExercise`. That cast only matters if `submitExercise` has an overload that a bare `null` would make ambiguous, so I still need to check the overloads before removing it. If an overload exists, the cast stays.

None of this should change runtime behaviour. The same instructions are exercised or lapsed, with the same transaction code and the same failure handling. A test should check two things. An instruction whose action is EXERCISE must produce the exercise code from `getActionCode(false)`. Any other action must produce the lapse code from `getActionCode(true)`.